In the pipe burst routine, the local that holds the block at the bursting position is called `heldBlock`. That name suggests the pipe's contents rather than the pipe itself, which misleads anyone reading the transparency and sound logic. It should be renamed so the code reads correctly, with no change in behaviour.

In `burst`, I look up the block state at `pos` and take its block. I then check whether it is a `BlockFluidPipe` whose `material.isTransparent` is set, and that flag picks the break sound: glass pipes shatter like glass, the others burst. The local is named `heldBlock`. In a fluid pipe class, "held" reads like the fluid or whatever the pipe carries. But the value is the pipe block at that position, and the `instanceof BlockFluidPipe` check makes that clear only after a second look. Calling it `pipeBlock` says what it is.

This is a rename only. The lookup, the cast, the transparency check and the sound choice all stay as they are. The variable is local to this method, so nothing elsewhere in the file or project needs to change. No new test is needed. Any existing check that glass pipes use the glass break sound should still pass unchanged.